The order detail screen breaks in a few situations. When it is recreated with saved state that already holds the detail, it never fills in its views again and stays blank. If the user leaves while the detail is loading, the request is cancelled and never restarted on return, so the screen sits unfinished. It can also crash while binding when the merchant business flag or the order record is missing. The screen should always show the detail after being recreated or returned to, and it should not crash when those optional values are absent.

Right now onCreate calls requestDetail only when savedInstanceState is null or getState().orderDetial is null. A recreated activity gets fresh view objects. When the restored state already holds the detail, nothing runs the binding code, so the new views stay empty. onStop calls orderManager.cancelAll(), and the existing comment admits that only onCreate requests the detail. A load cut off by stopping is therefore never restarted when the user comes back.

The simplest fix for recreation is to call requestDetail on every onCreate. Binding then always happens through the same response path. The other option is to rebind straight from the restored orderDetial. But the binding lives in the response handling, and splitting it out touches much more of the file. Re-requesting costs one network call on recreation, which I accept. The countdown start that depends on leftPayTime stays as it is. For the stop case I add an onRestart override that calls requestDetail only when orderDetial is still null, so a screen that already loaded does not fetch again just for coming back. In onStop I also set stateLayout to STATE_NULL, so the cancelled request does not leave the state view showing a loading state. I need to check that STATE_NULL really means "no overlay" in StateView, and that requestDetail sets a loading state again.

Binding has two crash points. It calls getState().merchant_BizFlag.equals("2") twice, and that throws when the flag is null. I switch both to "2".equals(...). The QR branch calls orderRecord.getTrade_note_type() with no null check. With orderRecord null, I treat it as not a coupon, so the QR and scan views still show for orderType 2. getTrade_note_type() itself could still return null. I should check whether that can happen.

Tests should cover several cases. Recreate the activity with a stored detail and confirm the request goes out and the views fill in. Stop during loading, restart, and confirm one new request. Restart after the detail loaded and confirm no request is made. Bind with a null merchant_BizFlag and a null orderRecord, and confirm there is no crash and the QR view appears for orderType 2.